The home screen's walking-distance callback, like the other Play Services callbacks in the app, refers to Google API types by unclear single-letter names such as `i`, `h`, `a` and `e.a_2`. That makes it hard to read and to check against the documented API. It should use the public Play Services names while keeping its behaviour unchanged.

Today RemoteResultCallback is a stateless singleton. It implements an interface known only as `com.google.android.gms.common.api.i` and overrides a method `a` that takes an `h`. It casts that argument to `wearable.e.a_2` and passes it to HomePresenter.WatchSync.logRemoteFailure. From how the result is used in sendLocation and logRemoteFailure, these names probably match ResultCallback, Result, onResult and DataApi.DataItemResult. I want the class to say so directly, with imports, so it reads like ordinary Wearable API code.

The signatures have to change at the same time as the callers. HomePresenter's logRemoteFailure must take DataApi.DataItemResult, and sendLocation must pass getInstance() to setResultCallback. The same rename runs through the other callback classes, which the wider effort also covers. Keeping the singleton and the direct cast is deliberate, so the behaviour stays identical: any result that is not a DataItemResult still throws ClassCastException. The class comment should name the new type.

A test should check two things. Calling onResult with a failed DataItemResult reaches the warning log. Passing a non-DataItemResult Result still throws.